The video player activity has small code-hygiene problems. The keep-screen-on call spells out the fully qualified WindowManager class name. In the duration-display code there is a String.format call whose result is thrown away. Tidy both so the code reads cleanly with no change in behaviour.

In the setup code, getWindow().addFlags uses android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON written out in full. The short form WindowManager.LayoutParams reads better and matches the rest of the file. It only compiles if WindowManager is imported, so I still need to check the imports and add android.view.WindowManager if it is missing. Further down, after durationTextView gets its "%02d:%02d:%02d" text, a bare String.format("%02d%02d%02d", hour, minute, second) builds a string and drops it. It has no side effect, so deleting it is the right fix. Keeping it and assigning it somewhere would invent a use nobody asked for.

The LastLocation handling that follows stays as it is. I'm not touching its NumberFormatException behaviour here. A test only needs to confirm that the screen stays on during playback and that the duration label still shows the same hh:mm:ss text as before.